The template banner ad can be cleared only once. After its first Destroy, a later Destroy no longer hides or empties the container, and showAd still makes the container visible because the loaded state is never reset. An empty ad list from the loader also throws instead of being reported as an error. Destroy should always hide and empty the container, showAd should do nothing after Destroy, and an empty result should surface as a load error, so the banner behaves the same across repeated show/hide cycles.

Today Destroy in TemplateAdViewModel_banner guards the container clearing with `view != null` and then sets view to null. So view works as a once-only flag: the first Destroy hides and empties mContainer, and every later one only releases templateAd. isLoadEnd is set true when a load succeeds and is never cleared, so a showAd after Destroy makes an empty container visible. onTemplateAdLoaded checks only for a null list, so an empty list goes on to get(0) and throws.

I'll change the guard to `mContainer != null`. mContainer is the thing being touched, and it is null only before doInit. That makes clearing repeatable. Destroy will also reset isLoadEnd to false, so showAd is a no-op until the next successful load. The loaded callback will treat an empty list like a null one and post MMAdError(-100). I'll leave view = null in place; it no longer controls anything here. The sibling TemplateAdViewModel has the same guard, flag and list check, so it needs the same fixes, and the comments in both need updating. A test should check that after hiding, the container has no children and is GONE, and that a second Destroy or a later showAd does not make it visible again.